The data-binding classes compare and notify using hard-coded numeric variable IDs such as 24, 50 and 77. When the binding-variable IDs get renumbered, these classes stop accepting their variables and notify the wrong properties. Each binding should follow the current IDs for item, activity and fragment without manual edits.

Right now HourlyWeatherItemBinding's setVariable only calls setWeather when variableId equals the literal 24, and setWeather calls notifyPropertyChanged(24). That 24 is meant to be the ID of the "item" variable. The same pattern holds in several other bindings: 50 for activity and 77 for fragment. These numbers are assigned by the generated BR class and can change whenever variables are added or removed. If they change, setVariable silently returns false and the weather is never bound. Observers are also told about an unrelated property.

The fix is to reference BR.item here, with an import of com.lanroza.cloudeye.BR, and to do the same with BR.activity and BR.fragment in the sibling bindings. I considered a local constant, but it would still freeze the value and break again on the next renumbering. A test should set the weather through setVariable(BR.item, weather) and check that it returns true. It should also check that an unrelated ID returns false.